The grade cards in this list have three problems. Outside the Chinese locale, tapping a label or value opens a record list whose title runs the words together, such as "Tom'sSpeedlist", when it should read "Tom's Speed list". When a card has no grade data, it can show the sum, minimum, labels, values and tags left over from another card, and those stale labels stay tappable. When a reward has only one rule, building the order-progress notice and the progress bar crashes. All three should be fixed so that cards read correctly, never show another user's figures, and do not crash.

In the non-Chinese path, both click listeners on the label and value views build the record-list title by joining item.user_name, "'s", labelValueItem.title and "list" with no spaces between them. The comment above the first listener describes this as joining the parts "exactly as written", so the output is a single run-together word. I want the title to read "<name>'s <label> list". The fix is to put a space after "'s" and before "list" in both listeners, and to update the comment so it states the intended wording. The Chinese branch, "<name>的<label>列表", is already correct and stays as it is.

The stale data comes from view recycling. The block that fills the tags view, the sum and min views, and the label/value text views with their click listeners only runs when its condition holds. Inside it, the tags view is hidden in its own nested else. When the outer condition fails, nothing resets any of these views, so a recycled holder keeps the previous item's text and listeners. A tap could then open the record list for a different user's uuid and type. I am adding an else branch to that outer condition. It hides the tags view, sets the sum and min text to empty, and loops over getLabelViews, clearing the text of each label view and its matching entry in getValueViews and setting their listeners to null. Clearing the listeners matters as much as clearing the text, because the listener closures hold a reference to the old item.

The loop indexes the value views by the label list's size, which assumes the two lists are the same length. That seems to be the assumption the populating code makes as well, but I should check how GradeViewHolder builds them. I am blanking the views and leaving them visible rather than hiding them, so the card layout does not jump around. Whether empty labels look acceptable is worth checking on a device.

The crash is caused by item.reward.rule.get(1). It appears in the Chinese progress-notice text, where it supplies the unit, and in setmUnit on the progress bar. A reward with exactly one rule throws an index-out-of-bounds exception there. The progress bar already sizes itself from the rules through nodeStrs, so a single rule is probably a legitimate case. I am replacing the index with Math.min(1, rule.size() - 1). That keeps the existing behaviour of reading the second rule when there are two or more rules, and falls back to the first rule when there is only one. I am not switching everything to index 0 because that could change the displayed unit if the rules ever carry different units.

An empty rule list would still fail, now at index -1. I need to check whether the surrounding reward block guarantees at least one rule before this code runs. If it does not, that path needs its own guard.

Tests should pin down four things. The English title must be exactly "Name's Label list" from both listeners. A holder first bound to an item with grade data and then to one without must end up with the tags view gone, empty sum, min, label and value text, and null click listeners. A reward with one rule must bind without throwing and use that rule's unit. A reward with several rules must still use the unit from index 1.